DIRREGISTRY$DeleteServiceRequest$Builder extends the raw GeneratedMessageV3.Builder. Its inherited builder methods therefore lose their concrete return type, and chained calls and overrides do not type-check cleanly. It should extend the builder base typed to itself, as the other message builders should too.

Today this builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type. The self-typed generic parameter on the base is erased, so the inherited methods that return the builder type come back as the erased bound rather than DIRREGISTRY$DeleteServiceRequest$Builder. Overrides that return the concrete builder, and callers that chain setters, then lean on unchecked conversions or casts. The base is built around the self-type, so the fix is to pass the class itself as the type argument. That beats casting at each call site, and it beats loosening return types.

The same raw-type problem appears across many sibling builders, both DIRREGISTRY and MGMTAPI ones. They should all be made self-typed together. Once the base is generic, mergeFrom(CodedInputStream, ExtensionRegistryLite) may need to declare throws java.io.IOException to match the base signature, as several siblings do. I still need to check whether this class overrides mergeFrom. A compile check is the key test. It should pin down that chained builder calls return the concrete type with no casts.